In the P31 printer runnable, two spots read values out of the dot-array thread's lists through explicit casts. One casts the first RFID string to String, and the other casts the current dot byte array entry to a raw ArrayList. The casts add noise, and the raw one produces an unchecked-conversion warning. The code should read these values directly with their proper types, and printing and RFID behaviour should stay exactly as they are.

Right now `rfidData` is taken from `getRfidStringList().get(0)` with an explicit `(String)` cast whenever the list is non-empty, and falls back to an empty string otherwise. Further down, `ixvodorPrinterByteArrayHelpers` is assigned from `getCurrDotByteArrayList().get(0)` through a raw `(ArrayList)` cast. The raw cast throws away type checking and only compiles thanks to an unchecked conversion. If the getters on the dot-array thread class already return parameterized lists, both casts are redundant. That needs confirming: `getRfidStringList` should be typed to String elements, and `getCurrDotByteArrayList` to lists of `ixvodorPrinterByteArrayHelper`. If they are, I simply drop the casts rather than adding suppression annotations or copying into new typed lists. Copying would change aliasing, and the surrounding comment relies on index 0 being the same shared entry until it is removed after the copy loop.

Runtime behaviour stays the same. The size check before `get(0)` for RFID is kept. The null and size guard on the byte-array helpers is kept too. A reasonable test is that compilation succeeds without unchecked warnings at these sites, and that an RFID print and a multi-copy print produce the same output as before.